In the album browse screen, tapping delete or share can crash the app. This happens when the pager has no page loaded yet, or when the current index no longer matches the list, for example after the last item is deleted. Delete also shows its loading dialog before it knows there is anything to delete. Separately, when the toolbars come back in dark mode, the background turns light. These actions should do nothing when there is no item, and dark mode should keep a dark background.

Right now `delLoading` shows the loading dialog first and then indexes `browseAdapter.list[currentItem]`. `toShare` does the same lookup. Both assume `browseAdapter` is already set and that `viewBinding.idVp.currentItem` is a valid index. If the lateinit adapter is not initialized yet, it throws. If the list has shrunk, for instance after deletes, the index is out of bounds. In the delete case the dialog has also already been shown, so it may be left hanging. I will return early when `::browseAdapter.isInitialized` is false. I will use `list.getOrNull(currentItem) ?: return` instead of plain indexing. The loading dialog moves after the entity lookup so it only appears when a delete will really happen. I could clamp the index to the list size, but that might delete or share the wrong file, so quietly doing nothing is the better failure.

The toggle that shows the title and operation layouts again always sets the root background to `c_f1f3f5`. In night mode that gives a light background. I will choose `dark_c_000000` when `BasicCls.currentNightModel()` is true. The branch that hides the layouts and the `changeStatusBarStatus()` call stay the same. A test should check three things. Delete and share on an empty list or an uninitialized adapter cause no crash and no dialog. Deleting the last item and then tapping again does nothing. The restored background matches the night mode setting.